The stored base URL is sometimes saved with a trailing slash and sometimes without, depending on who set it. Each consumer has to guess and clean up the value, and Retrofit and Apollo each handle it differently. When tests point the app at a local stub server, either form should work, and every client should build correct URLs.

Right now EnvCache.baseUrl returns whatever was stored, falling back to DEFAULT_BASE_URL, which ends in a slash. Consumers compensate on their own. The Apollo client calls trimEnd('/') before appending "/graphql". The Retrofit builder passes the value through as is, so it depends on the slash being there. A test that stores a URL without the slash would break Retrofit, since its baseUrl has to end in one. The cleanest fix is to make the getter the single place that normalizes: it trims trailing slashes and documents that the value never ends in one. I'll also drop the slash from DEFAULT_BASE_URL so the constant matches that rule.

With that in place, CoreComponent's Apollo setup stops trimming and just appends "/graphql", and Retrofit appends "/" itself. The setter still stores the raw value, which is fine because reads always normalize. Multiple trailing slashes collapse too, since trimEnd removes all of them. A test should set a base URL with a trailing slash and one without, and check that both the REST and GraphQL calls reach the stub server.